In the paged lists (collections, my works, catalog, finds, videos, bz), a load-more that fails while offline leaves the list stuck. Scrolling back to the bottom after connectivity returns never fetches the next page. The list should retry and keep the user's place.

The symptom is the same across every paged list. The first page of AppConfig.MAX_LIMIT rows loads. Scrolling to the last row offline shows the "系统异常" toast. Coming back online and scrolling to the end again does nothing. My guess is that the load-more path bumps the page index, or sets a "loading"/"no more" flag, before the request, and the failure callback never undoes it. The next scroll either asks for the wrong page or is ignored. I still need to check each list's adapter and scroll listener. The fix belongs in whatever shared paging logic they use, so failure restores the page and flags instead of each screen patching it separately.

For the collect list, the test should load more than one page, fail a load-more while offline, then go online and pin that the count grows past MAX_LIMIT. The video list also needs a check that the first visible position stays above zero.